On the registration screen, if sending the verification code fails, the "get code" button stays disabled and greyed out. The user has to re-edit the phone number before they can retry. A failed send should leave the button usable straight away, showing the server's error.

Right now the getCode path in RegActivity disables mTv_getCode and switches it to shape_forget_code_false before the request goes out. That stops repeated taps from sending several codes. The failure callback only posts a toast with the server message, so nothing restores the button. The existing comment says so: only editing the phone back to 11 characters re-enables it. On a transient server error the user is stuck unless they know that trick. The fix is in the failure runnable on the UI thread: set the background back to shape_forget_code_true and call setEnabled(true) before showing the toast. The early disable stays, because it still guards against double sends while a request is in flight.

ForgetActivity has the same pattern and needs the same fix, with its comments updated to match. The tests should force one failure of "sms/send" and assert that the toast reads "服务器繁忙". They should then click again and check that a code is actually issued, which proves the button is active again.